The push receiver crashes when a GCM broadcast is missing some of the extras "a", "t" or "m". This happens with a plain message that has no target URL, and with a GCM system notice such as a deleted-messages notification. Such broadcasts should be handled quietly: a plain message still shows its text in the dialog, and non-app notices open nothing. Tests should cover both cases.

PushReceiver.onReceive reads "a", "t" and "m" from the extras and passes each one straight to Log.d. It then calls action.equals(...) against the external-URL and message action constants. Log.d with a null message throws under Robolectric, and equals on a null action throws a NullPointerException. So a message without a target, or a GCM control message with only "message_type", kills the receiver. The fix in the receiver is to prefix each logged value with an empty string. It also flips the comparisons so the constant string calls equals on the possibly-null action. I could add null guards and early returns instead, but flipping the comparison already means a missing action just matches nothing. That is the behaviour I want.

The existing test helper gcmMessage(String) always supplies all three extras, so it can never reach these paths. I'll add an overload that takes an Intent of arbitrary extras and have the string version delegate to it. plainMessageDialogOnlyCloses should then send action "4" with only "m". It should assert that the dialog's textView shows "News is out", that button2 is GONE, and that closing starts nothing. otherActionsOpenNothing should also send a "deleted_messages" message_type broadcast and assert that no activity starts.